The price-warning helpers in PrewarningCondition have names that read poorly at their call sites. Methods such as checkPrice, checkRatio, checkChange, checkPercentage and checkTurnover return a boolean saying whether the typed value is acceptable. Their names do not say that, so the text watcher's "if the check is true" logic is easy to misread. Likewise, getConditionParent hides the fact that callers scroll the returned view. I want these helpers renamed so each name states what it returns, with no change in behaviour, and every caller updated so the project still builds.

In PriceWarningTextWatcher, the switch on PrewarningCondition.getConditionType(condition) calls a per-type helper. Case 0 calls checkPrice, case 2 calls checkRatio, case 3 calls checkChange, case 4 calls checkPercentage and case 5 calls checkTurnover. Each result goes into isTrue, which decides whether to show the preview or range tip or to clear and hide the tip view. The helpers are really validity tests on the entered value, but "checkChange" could just as well mean "compute" or "inspect". I am renaming them to checkValidPrice, checkValidRatio, checkValidChange, checkValidPercentage and checkValidTurnover. The arguments stay exactly as they are: the double value for cases 0, 2, 3 and 4, and the raw value object for case 5, which probably takes a different parameter type. The branch bodies keep the same base-price arithmetic, so nothing else in the watcher moves.

I considered keeping the old names as deprecated wrappers around the new ones. I rejected that because it leaves two names for one thing, and these are static helpers used inside the app rather than a published API. A plain rename lets the compiler find every caller.

The same cleanup covers getConditionParent. ScrollToEditRunnable calls getGlobalVisibleRect and scrollBy on what it returns, so getParentScrollView describes it better, and both calls in run() need updating. Other callers of the old names in files I am not touching here still need a search, along with the definitions in PrewarningCondition itself. A test should pin down that behaviour is unchanged: for each condition type, the renamed validator should accept and reject the same boundary inputs as before, and the tip view's text and visibility should follow. A scroll test should confirm the edit field still ends up scrolled into view.